The Robolectric tests that talk to the stub server are unreliable. Answers from the server arrive on background threads and are posted to the main looper, but the shared settle step only idles for a fixed, short moment. A late answer can land in a later step, or in the next test's fresh database. Each test class also has its own polling loop with its own timeout. One test logs in a user the server never heard of, and the shared login hand-builds the server's record. Tests should wait until the network is really done, and they should log users in the way the app does.

Today `Fixture.idle()` idles the main looper eight times with a 20 ms sleep between rounds, about 160 ms in all, whether or not anything is still in flight. `Fixture.login(boolean)` writes a hand-built JSON user, with sid "7" and openid "o7", straight into `StubServer`'s users map and then stores the same JSON locally. Beside it, the account helper has its own `login(openid, nickname)` that goes through `UserUtil.sendUserInfoToSrv` and polls for up to 10 s. `LoginTest` has a `waitUntil` with its own 10 s limit, and `ReportTest` has a `waitFor` of 500 × 20 ms. `ReportTest` also stores a local user (sid "1", openid "o1") without ever registering it on the server. So each test runs a different wait loop with a different timeout, and none of them knows whether an OkHttp call is still running when the test ends.

The cause of the cross-test leakage is that nothing checks the network. A fixed-length idle can end while a call is queued or running. When it answers, the callback posts to the main looper of whatever runs next. I want one idle that really knows. It should ask OkHttp's `Dispatcher` for `runningCallsCount()` and `queuedCallsCount()`, and check `isIdle()` on the main looper shadow. It returns only after five rounds of 20 ms in a row where both are clear. If anything shows up, the quiet count drops back to zero. A hard limit of 1500 rounds, about 30 s, fails the test with a message instead of hanging. The app creates one OkHttp client, a static `client` in `HttpUtil`, so I reach it with `ReflectionHelpers.getStaticField`. That is less invasive than adding a test hook to production code. Counting posted runnables alone would miss calls still on the wire.

One ordering issue: reading that static field may initialise `HttpUtil` and create its client, and the client picks up the JVM's trust store at that moment. So `idle()` has to call `StubServer.start()` first, so that the stub's certificate is already trusted. I should check that `start()` is idempotent, because `idle()` now calls it every time.

For conditions I want one `waitFor(Supplier<T>)` that returns the value it found. That lets `LoginTest.started()` hand back the next started `Intent` directly, without an array holder. It treats null and `Boolean.FALSE` as "not yet", so boolean conditions still work. It polls for up to 600 × 50 ms and then throws an `AssertionError`. I use `LockSupport.parkNanos` instead of `Thread.sleep`, so `idle()`, `main()` and `back()` no longer declare `InterruptedException`, and callers can drop it.

Login moves into `Fixture` as `login(openid, nickname, vip)`. It agrees to the privacy notice, signs up through `sendUserInfoToSrv` the way a WeChat login does, and idles until that call is done. Then it takes the server's own record, adds a phone (and the VIP fields if asked) and stores it with `setLocUserInfo`. The server and the app then hold the same user, including whatever sid the server assigned. `login(boolean)` becomes a shortcut for "o7"/"小李". The account helper loses its `login` and `waitFor`. `ReportTest` calls `Fixture.login(false)` and `Fixture.waitFor`, and `LoginTest` uses `Fixture.waitFor`. Both get an `@After` that calls `Fixture.idle()`. Other test classes that use the removed helpers still need a look.

The tests should pin down the following. A test that leaves a call in flight must not see its answer turn up in the next test. A logged-in user must exist on the server with the same record the app stores, with phone and VIP fields as requested. A wait that never becomes true must fail with a clear message rather than pass silently or hang.